In the "my students" list of a class, removing a student goes wrong once a search term is typed into the filter box. The confirmation dialog names the wrong person, the wrong student is sent for removal, and the wrong row disappears from the list. Ticking rows for password reset while filtered has the same mix-up. A head teacher who searches for a student and then removes them needs exactly that student removed, everyone else left in the class, and the list on screen updated to match.

Today the activity keeps the full sorted roster in SourceDateList. When the filter text changes, filterData builds a separate filterDateList, sorts it and hands it to adapter.updateListView. So the adapter's row indices then refer to the filtered list. The callbacks do not know this. onRightItemClick1 reads SourceDateList.get(index) for the dialog text and for the user id passed to DeleteMemberTask. The reset-password selection listener toggles SourceDateList.get(position). The delete task's success path calls SourceDateList.remove(position). With a filter active, all three act on whatever student happens to sit at that index in the full roster.

The cleanest fix is to remember which list the adapter is showing. I'll add an mShowList field. It is set to SourceDateList after the initial sort and to filterDateList right before updateListView in filterData. The dialog, the user id sent to DeleteMemberTask and the selection toggle then all read mShowList. I considered mapping the filtered index back to a roster index, or searching the roster by user id, but that is clumsier. The index already matches mShowList, so reading from it is the direct route.

Removal needs care. I remove from mShowList by index and keep the returned model. If mShowList is not the same object as SourceDateList, I also remove that model from SourceDateList by object. Otherwise the student would come back as soon as the filter is cleared. The identity check matters: when nothing is filtered the two references are the same list, and a second remove is not needed. Removing from SourceDateList by object works only if filterDateList holds the same instances as the roster, which filterData probably does. If UserSortModel overrides equals, this still needs a look. If filterData hands SourceDateList itself back for an empty query, the identity check covers that case.

In the same success handler there are two hiddenRight calls. The first one uses getChildAt(position) without subtracting getFirstVisiblePosition. Once the list is scrolled, that can collapse some unrelated visible row. The second call already applies the offset. I'll drop the first and keep the offset-corrected one. position is still the index saved when the right item was clicked, and it now refers to mShowList.

A test should open the class's student list and type a filter that leaves a particular student visible, such as "周". It should remove that student through the row's right action and the dialog's confirm button. Then it should check that that student's class_id is cleared while a different student in the same class still has the original class_id. That combination is what the old index mix-up breaks. The test should also restore the removed student's class afterwards, so later tests still find them in the class.